In the report time setting screen, the dialog fields and click listeners behind the start and end date pickers have misleading names. The end-date picker lives in `progressDialog`, and the start and end listeners differ only by a "2" suffix. Rename them so each name says which date it handles. This should make the code and its tests easier to read and less error-prone.

Right now `ReportTimeSettingActivity` stores the start-date picker in `datePickerDialog` and the end-date picker in `progressDialog`. The second name suggests a progress spinner, not a date picker. `txtStartTime` is wired to `DatePickerClickListener2` and `txtEndTime` to `DatePickerClickListener`, so nothing in those names says which is which. `DatePickerDateSetListener` is the set listener for the end date. Anyone reading `ReportJobsTest` sees `pickDate` applied to `progressDialog`, which looks wrong even though it works. The fix is pure renaming: `startDateDialog` and `endDateDialog`, `StartDateClickListener` and `EndDateClickListener`, `StartDateSetListener` and `EndDateSetListener`. I'm not adding one shared parameterized listener, because the start and end paths touch different calendars and text views, and a rename keeps the risk at zero.

Behavior must not change. The click listeners still build a `DatePickerDialog` from the matching calendar, disable cancel-on-touch-outside, and show it. The start set listener still writes the year/month/day text into `txtStartTime` and updates `startCalendar`. Every reference has to move along with the renames: the listener classes, the set listeners' constructor parameter types, and `ReportJobsTest`. I should also grep for any other users of the old field names. The existing test already pins this down: it clicks `start_time` and `end_time`, picks dates through the renamed fields, and checks the start text format.